Deleting a profile from the profile dialog can misbehave. If the delete fails partway, the dialog still carries on as if it worked and tells the user it succeeded. Database cursors opened while listing and deleting profiles are never closed. Unchecking the voice-text option can leave the profile stored as something other than disabled. A failed delete should report no success, cursors should not leak, and unchecking voice text should reliably save it as disabled.

In the delete path, the two profile cursors, c2 and the quick-profile cursor c from getAllProfiles, are walked with do/while but never closed. The same is true of the cursor in the later listing routine. Each leaks until garbage collection, and repeated deletes or listings pile them up. I'll close each one right after its loop, outside the moveToFirst check, so an empty cursor is closed too. When anything in the delete throws, the catch closes db, then falls through to the second db.close() and whatever follows, which probably includes the success toast. I'll log the exception with Util.log and return from the catch, so a failed delete shows no success message and db is not closed twice.

The voice-text checkbox listener has an ordering bug. When the box is unchecked, it writes "0" through updateVoiceText and only then calls tb_voiceText.setChecked(false). That probably fires the toggle's own listener, which writes its own value over the "0". I'll turn the toggle off first, then write "0", so "0" (disabled) is the value that stays. The checked branch stays the same and still writes "1" (enabled but off). I'll update the comment to say which write wins.

Tests should pin down three things. A profile deletion that throws produces no success toast. Unchecking voice text leaves "0" stored for the profile. A profile delete still clears widget slots that pointed at it, which the widget test already covers with its generated profile name.